The exam-materials list in this fragment can crash when rows are appended before the first page's response has set up the list's adapter. After a header refresh, the list can also keep showing old rows. Appending results should work no matter which response arrives first, and a refresh should show the fresh data.

Right now the append path, which assigns word_id and ad_id from the temporaries, calls ListAdapter.notifyDataSetChanged() without checking anything. The comment there admits that it relies on an adapter already built by an earlier key 74 response. If that response has not come back, or failed, ListAdapter is probably null and the call throws. The header refresh path has a related problem. It swaps datalist for a new ArrayList but leaves the old adapter in place, and that adapter probably still points at the old list, so the view does not follow the new data.

I'll build an AllnewsListAdapter over the new datalist in the refresh path and attach it to lx_zyall_list. In the append path I'll add a null check: create and attach the adapter when none exists, and otherwise notify it. The scrollTo by 50 px stays as it is. A test should cover appending with no prior key 74 response (no crash, rows visible) and a refresh after rows were loaded (the old rows are gone).